On the doctor's records screen, a pull-to-refresh followed by a scroll before the reload finishes can hand the list rows that no longer exist. The list is emptied and the next page is added to it from the network callback, while the screen only learns of these changes later on the main thread. The list should stay consistent with what it draws, so that scrolling during a reload is harmless and the new rows appear as usual.

Right now the network callback in DoctorRecordFragment parses the page into a list of ReportBean and adds it straight to reportList. It fills canEditList from the same rows, keeping those whose canEditLastTimeLimit is still after now and whose screenType is 1. Only then does it send an empty message so getReportListSuccessHandle redraws. clearData also empties reportList without telling the adapter. In both cases the data the adapter reads changes before the RecyclerView is told. So a scroll in that gap asks for positions that are gone, or that it has not yet been told about. The callback probably runs off the main thread, which makes the mutation a race as well.

I will move the mutation next to the redraw. The callback only parses, advances pageNum, and sends the parsed list as the message's obj. handleMessage, on the main thread, adds the rows and fills canEditList before showNoDataView and the rest of the redraw. I add a null check on obj so messages that carry no list still just redraw. In clearData I call adapter.notifyDataSetChanged right after clearing, so the view agrees with the empty list at once rather than when the next page arrives. I could instead post the whole callback body to the main thread, but handing the list through the message keeps the existing handler flow. The family and telauscultation fragments need the same treatment.

A test should hold the list call, pull to refresh, scroll hard while the call waits, then release it. It should check that the full page of rows shows without a crash.